Several Robolectric test classes each carry their own copy of the same reflection block that clears the NotificationAlarm singleton before every test. The duplication is fragile: a renamed field or changed reset would need edits in many places. The reset should live in one shared place that each test setup calls.

In MyTabTest's @Before method, like the setUp methods in ReminderTest and LauncherActivityTest, I reach into NotificationAlarm's private static field "mInstance" by reflection and set it to null. The reason is in the comment: the singleton keeps the AlarmManager of the first test's application, so later tests would see a stale instance. The logic is correct but copied verbatim, and the field name is a string, so nothing catches a rename. Screens is already the shared test helper, with str and idle, so I'll add a resetAlarmSingleton there. I'll keep the same field lookup and the same throws Exception signature, so callers stay as they are.

MyTabTest needs a new import for Screens. ReminderTest also needs it. LauncherActivityTest loses its NotificationAlarm import, and its Screens reference probably resolves from the same package; that still needs a look. A test should pin down that consecutive tests with fresh applications each get alarms scheduled on their own AlarmManager.